When a push notification is tapped while the app is not running, the receiver opens a separate notification screen. Tapping a notification should instead open the home web screen on the portal URL, so there is a single consistent entry point for pushed content.

Right now, when MyReceiver gets JPushInterface.ACTION_NOTIFICATION_OPENED and the app is not running, it builds an Intent for NotifyActivity. That Intent carries HttpUrl.WEBURL in the "url" extra and sets FLAG_ACTIVITY_NEW_TASK plus CLEAR_TOP. HomeActivity already loads whatever "url" extra it is given in its web view. That makes the separate notification screen redundant, and it is probably on its way out. The simplest fix is to point this Intent at HomeActivity and keep the same extra and flags, then drop the NotifyActivity import. I'd rather not add new routing for this.

The running-app branch should still open HomeActivity, but with the URL taken from the push extras. A Robolectric test should send the opened broadcast twice. With no running tasks, it should assert that HomeActivity starts with HttpUrl.WEBURL. With a HomeActivity task set, it should assert that the url comes from the JSON in EXTRA_EXTRA.